The touch listener compares `event.getAction()` against the bare numbers 1 and 0, and a comment is needed to explain what 1 means. Readers should be able to see which touch phases (release and press) trigger each branch without comments or memorized constant values.

Right now `onTouch` in `DragTouchListener` branches on `event.getAction() == 1` for the release and `== 0` for the press. On release it stores the Y as `pageSize` and computes `scrollDirection` as `downY` minus that value. On press it records `downScrollY`, `lastScrollY` and `downY` from the web view and the event. The logic is fine. The trouble is that the literals hide intent. The comment has to say "Action 1 is ACTION_UP", and 0 is not explained at all. The same cleanup is going on elsewhere for flags, visibility and layout params.

I'll compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. These are the same values, so behaviour doesn't change. I'll also trim the comment so it only explains the sign of the direction. I'm not switching to `getActionMasked()`. That could change how multi-touch pointer events are handled, and this work is meant to be a pure readability pass. A test should confirm that an up event after a down event still yields press Y minus release Y in `scrollDirection`.